The date-formatting helpers still refer to Joda-Time classes and methods through short names that are unclear, such as b_2, m_2 and p_2 with calls like r(), k() and t().e(...). That makes the elapsed-time logic ("3 days ago", "less than a minute ago") very hard to read, review or change. These helpers should use Joda-Time's public API by its real names, in line with the rest of the project. What users see must not change: the same text for the same timestamps, with the same singular and plural handling.

The class builds relative-time strings from epoch seconds. In formatElapsed it makes a period from the timestamp to now. It reads years, months, weeks, days, hours and minutes, and chooses the largest non-zero unit. Hours and minutes only count when isWeekDayShown is true. It then builds a formatter that prints only that field, followed by " year ago" or " years ago" and so on. The other method splits a "yyyy-mm-dd" string and builds a date-time from those parts plus the hour and minute of the given timestamp. It then passes the result on to formatElapsed. All of this goes through types and methods whose names say nothing: b_2, m_2, a, p_2, r(), u(), l(), k(), o(), s(). You have to guess what each call does.

Each unclear name maps to one Joda-Time member by the way it is used. b_2 is DateTime, built from millis, from year/month/day/hour/minute, or with no arguments for now. m_2 is Period, built from two instants. a is AbstractDateTime, which provides getHourOfDay and getMinuteOfHour. p_2 is PeriodFormatterBuilder. In the builder, the branch order gives appendYears, appendMonths, appendWeeks, appendDays, appendHours and appendMinutes. l(String) is appendSuffix, s() is printZeroNever, and t().e(period) is toFormatter().print(period). On the period, k, i, j, e, f and g are getYears through getMinutes in the same order as the locals they fill. l() on the date-time is getMillis.

I mean to keep this a one-for-one renaming and not a cleanup. I could declare `now` as DateTime, or drop the (int) casts on the period getters, since those already return int. But I keep the declared AbstractDateTime type and the casts as they are. That way the call order, constructor choice and arithmetic stay exactly the same, and the change can be read as a rename. The secondsAgo * 1000L arithmetic and the existing comments also stay untouched.

One edge case needs care. Period(start, end) uses the standard period type, which includes weeks. So days only hold the remainder below a week, and the weeks branch keeps working as before. With printZeroNever and a single appended field, the output depends on the branch having picked a non-zero unit, which the conditions already ensure. The same renaming is happening across the project: kotlin.Triple in the subscription manager, OkHttp and Retrofit in the API client, Billing types in the store activity. So the imports must resolve against the real Joda-Time artifact. I still need to check that the build declares it directly.

A test should fix the output text for timestamps a known distance in the past. It should cover exactly one unit (singular), several units (plural), the week-versus-day boundary, and hours and minutes appearing only when isWeekDayShown is true. It should also check that "less than a minute ago" appears for very recent times when isWeekDayShown is true. For the date-string path, a test should build the date from a fixed timestamp and check that it yields the same string as before the rename.